On the investigator's task tab, each plan's "awaiting audit" figure shows the submitted count rather than the not-yet-submitted count. So it disagrees with the survey list that opens when the figure is tapped. The number should match what that list shows, and a test should pin this down.

In TaskFragment the plan item's item_survey_audit text is filled from item.getSubmit(). Tapping item_survey_task_audit opens SurveyListActivity, and the number of surveys there does not match that figure. The field that probably corresponds is getNotsubmit(), so I'm switching to it. To guard this I want a Robolectric test that logs in as "diaocha", opens the "06000000" tab, and reads the first plan's figure. It then taps through and checks that the survey list's item count equals that figure as a string. It has to wait on idleUntil for both recyclers to fill.

The test needs the same "log in, tap the bottom-bar tab, return its fragment" logic that MineFragmentTest keeps as a private helper. Rather than copying it, I'm moving the body into StandIn as a public tab(ManagementMainActivity, String) that does the lookup by tag, the index, the click and the looper idle. MineFragmentTest's private tab then just calls StandIn.tab(StandIn.loginAs(account, "123456"), code). Its behaviour stays the same.